The font-aware widgets (EditTextPlus, TextViewPlus, ButtonPlus, CheckBoxPlus, RadioButtonPlus, NumberPickerPlus) look up their font attribute through a `com.garronia.common.Styleable` holder. They should read the `TextViewPlus` styleable that the app declares itself, so the custom font attribute set in XML resolves against the app's own resources.

Today `applyCustomFont` in EditTextPlus calls `obtainStyledAttributes` with `Styleable.TextViewPlus` imported from `com.garronia.common`. It reads index 0 as the font asset name and passes it to `setTypefaceFromAsset`. The same pattern is repeated in the text view, button, check box, radio button and number picker variants. The attribute array should come from the app's own generated resources, `com.garronia.app.R`, as `R.styleable.TextViewPlus`. That keeps the lookup tied to the declared styleable instead of a separate holder that has to be kept in sync by hand.

I'm switching the import and the reference in every widget at once, and updating the header comments that name the styleable. Reading index 0 stays as it is. That assumes the font attribute is still the first entry in the app's `TextViewPlus` declaration, which I should confirm. Other users of the old `Styleable` class probably exist and still need a look. A test should inflate each widget from XML with the font attribute set and check that the typeface comes from the named asset.